The update HTTP client relies on a project-local helper class, `support.CoroutineHelpers`, for two routine operations: intercepting a coroutine continuation and closing a stream while preserving the original exception. These are already provided by the Kotlin standard library. The client should use the standard library directly, so the local helper is no longer needed and the two cannot drift apart.

Right now `fetch` builds its `CancellableContinuationImpl` around `CoroutineHelpers.intercepted(continuation)`. In the error path, inside the try/finally that rethrows `e`, it calls `CoroutineHelpers.closeFinally(inputStream, e)`. Both helpers duplicate functions the Kotlin runtime already ships. `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` returns the continuation wrapped by its dispatcher. `kotlin.io.CloseableKt.closeFinally` closes the stream and adds any close failure to `e` as a suppressed exception. I call these directly and swap the import of `support.CoroutineHelpers` for `IntrinsicsKt` and `CloseableKt`. That is simpler than keeping a shim whose behaviour I would have to keep matching.

Other code probably still uses `CoroutineHelpers`, so before removing it I have to search the project. Only this file changes in this effort. Behaviour should stay the same if the helpers only delegated, which I still need to confirm. In particular, `closeFinally` must still attach a close failure as suppressed on `e` rather than replace it. A test should pin that down, along with resumption on the intercepted dispatcher.